Two problems in the system settings manager. When a client asks to show its settings tab and that tab is already the first one and already selected, the client is never activated, so its panel is not refreshed. Separately, when a client's last key is unregistered, the cleanup for its now-empty key list should drop only that list's entry, not whole-module expiry processing.

The activation path uses a trick. If the wanted tab is already selected, it first selects FIRST_TAB_INDEX so that the later setSelectedIndex(desiedTabSelect) is a real change and fires stateChanged, which calls actived(). That fails when desiedTabSelect itself equals FIRST_TAB_INDEX. Neither call changes the selection, no event fires, and actived() never runs. The comment already admits this. I will keep the detour for other indices. For the first tab I will call client.actived() directly, because there is no second tab to bounce through that I know exists. The final setSelectedIndex then changes nothing, so actived() should run exactly once. A test should select tab 0 and request it again, expecting one activation. It should do the same for a non-zero tab.

In the unregister path, processModuleExpiry(client.getModuleName()) currently removes the empty list. That call probably does more than remove an entry, and it looks the list up by module name, which may not be the key the list was stored under. I will instead iterate clientKeyStore.values() and remove the entry whose value is identical to keys, comparing by reference. The outer loop exits right after because foundClientKey is set, so changing the map does not break the enumeration. A test should check that the empty entry is gone and other modules' entries remain.